Banner caching reports its results to the wrong place. When more than one banner load is in flight, a success can go to whichever cache callback was registered last instead of the one that asked for that load. The first load to succeed can also block the next load from reporting at all. When the banner view refreshes itself later, a new cacheAd call can let that refresh report success a second time. Each load should report success to its own requester, exactly once, without stopping other loads from reporting. Otherwise the cache manager's slots and locks drift out of step with the banners actually shown.

Today cacheAd builds a fresh BannerListener for each load, but the listener keeps only the AdConfig. The adapter stores the incoming AdCacheCallback in the shared callback field, so onAdLoaded always calls whichever callback the most recent cacheAd left there. The once-per-load guarantee depends on the same shared state. loadFailed is cleared right after loadAd, and onAdLoaded sets it to true before it reports, so later onAdLoaded calls are skipped.

That shared flag mixes up separate loads. If two loads overlap, the first success sets loadFailed to true and the second load's success is silently dropped. If a new cacheAd runs after an earlier banner has already reported, the flag goes back to false. An auto-refresh onAdLoaded from the earlier AdView then passes the check and calls onSuccess again, on the newer callback. The adapter-wide field is trying to record "this load has reported", which is really a fact about a single load.

So I want that fact to live on the listener. I give BannerListener the AdCacheCallback passed to cacheAd, plus a reported flag of its own. onAdLoaded skips when loadFailed is set or when reported is already true. It sets reported instead of loadFailed, and it calls its own cacheCallback rather than the shared field. loadFailed keeps its other job, skipping ads that arrive after a timeout or a failed setup, so I no longer write to it from the success path. The shared callback field is still assigned in cacheAd, and other paths such as the already-loaded shortcut probably still read it. I leave it in place and update the comments so they describe the per-listener behaviour. Other parts of the change may still report to the shared callback, and whether they need the same treatment still needs a look.

A few cases have to stay as they are. The adViews map is still filled before placement, so destroyAd can find the view when there is no container. When there is no container, no success is reported, and the listener still marks itself reported. Tests should check three things. Two overlapping cacheAd calls with different callbacks should each receive exactly one onSuccess, on their own callback. A second onAdLoaded on the same listener, as from a banner refresh, should not report again even after a later cacheAd has cleared loadFailed. And the first load's success should not suppress the second load's report.